The offline add/delete path for growth records already keeps a separate list and paging token for each walk through the cached pages. The class still carries a public shared `items` list and a private `mEditToken` field that this path no longer relies on. Inside the response callback, a local variable is named exactly like that field and shadows it. This leftover state makes readers think walks share data, and it invites someone to write to those fields again. The wanted outcome is unchanged behaviour with no leftover shared state and no confusing names. The same cleanup applies to the sleep, feeding and pumping repositories.

Today addDeleteGrowthOffline takes the list for its walk from mChainItems when a nextToken is given, or starts a new ArrayList when the token is null. It holds that list in a final local called chainItems. In onResponse it copies chainItems into a second local called items. That local hides the public field `items`. It also declares a local String called mEditToken, which hides the private field of the same name. It appends the page, reads nextToken into that local, and then does one of two things. If there is another page, it parks the list back in mChainItems under isDataAdded and recurses. Otherwise it applies the edit to the complete list. The two fields are never the real state of the walk, so they are dead weight that looks shared.

My plan is to delete both fields. I will rename the outer final local to items so the callback can use it directly, and rename the token local to editToken. After that, no name in the method looks like a member field. I could keep the fields and only rename the locals. But a public `items` list on the repository suggests a shared buffer, which is exactly the kind of state the per-walk map exists to avoid. Removing the fields makes any stray use fail at compile time. Before deleting `items` I still need to check the rest of the project for outside readers of the public field. The lines I am changing do not show whether any exist.

The logic stays the same. A null token starts a new list. A non-null token takes back the list of that walk. The edit runs only once nextToken comes back null. A response whose data or items are null still ends the walk with a null token. I am not changing what happens if mChainItems.remove returns null for an unknown key.

The same rename and field removal are needed in the sleep, feeding and pumping repositories, and the pumping field declaration and its comment need updating too. No test should see any change in behaviour. A test should still check that a profile with several cached pages gets the edit applied once, to the combined list, and that two concurrent walks with different isDataAdded objects do not mix their items.